The fallback port scan in DirectUsbPrinterService still tests for USB, chipset and "printer" names, even though its own comment says it only runs once no USB or printer-specific port has been found. The condition should match what this fallback is for, so the selection logic is easier to follow.

Right now, when the fallback loop runs, it lowercases each port description. It picks the first port whose description contains any of "usb", "serial", "ch340", "ch341", "ft232", "pl2303" or "printer", or whose name starts with "COM". The comment says this loop is reached only when no USB or printer-specific port turned up earlier. So most of those terms repeat the earlier pass, and the older chipset comment above them misleads.

I'll narrow the test to a "serial" description or a "COM" port name and keep the comment that explains it. Before I do, I need to check that the earlier pass really covers "usb", the chipset names and "printer". If it misses any of them, dropping that term changes which port gets chosen. Keeping the terms in a shared list might look tidier, but it would keep the duplication.

In PrinterService, the try/catch around the image-print warning only logs, so it does nothing useful. I'll flatten it and keep the warning and the PrintException as they are.

Tests should pin three things:
- a port with only "serial" in its description, or a "COM…" name, is still picked by the fallback;
- a CH340-style port is still found by the earlier pass;
- the "COM" check stays case-sensitive.